The rotation in the Bjorklund rhythm generator wraps its index with a hand-written double-modulo expression that is hard to read. The same idiom appears in the arpeggio iterator. It should read as a plain non-negative wrap, and negative or oversized rotations must behave exactly as they do today.

Right now each slot i of rotated takes element i minus rotation, and the index is wrapped by taking the remainder, adding steps, and taking the remainder again. That works because Java's % keeps the sign of the dividend, so a negative difference needs the second pass. But the intent is buried, and I'm changing the same idiom in ArpIterator.next for noteIndex and noteIndex plus step, so both places should read alike. Math.floorMod states the intent directly: a result in the range 0 to steps minus 1 for any sign. For a positive divisor it matches the old expression, so behaviour doesn't change. The comment needs updating to match.

The arguments are already int after haxe.lang.Runtime.toInt, so the int overload of floorMod applies. If steps is zero, the loop body never runs, so neither form is evaluated and that case doesn't change either. A test should pin down that with 8 steps a rotation of 3 puts element 0 in slot 3, that a rotation of 10 acts as 2, that negative rotations shift left, and that a rotation equal to steps leaves the rhythm unchanged.